SouvenirSyncPresenter exposes its souvenir list and sync status as DownloadQueue values. The rest of the presenter and view contracts are moving to RxJava, and these two should become ordinary RxJava streams. Then ShareView and its implementations can subscribe to them the same way they do elsewhere.

Today SouvenirSyncPresenter declares two abstract getters, getSouvenirs returning DownloadQueue<List<SouvenirModel>> and getSyncStatus returning DownloadQueue<SouvenirSyncService.LoadingState>, and it imports queue.DownloadQueue for them. Sibling contracts such as GeocacheLogsPresenter, GeotourListPresenter and PermissionView are switching the same kind of getters to rx.Observable. So this presenter should follow, rather than keep a one-off wrapper type that callers would have to adapt. I keep the element types exactly as they are and change only the container type and the import. Anything beyond the contract stays as it is.

Every concrete subclass of SouvenirSyncPresenter, and whatever in ShareView or its bindings consumes these getters, probably needs updating to return and subscribe to Observables. I still need to check those callers. The class Javadoc still says the values are exposed as DownloadQueue, and it should probably be reworded to match. A test should confirm that a subclass's getSouvenirs and getSyncStatus emit the expected list and LoadingState values to a subscriber.